The law and case screens pass their intent extras as bare literals. The keys are strings like "info" and "from", and the type values are numbers like 0, 1, 10 and 11, repeated across several activities. If a sender and a receiver drift apart, the wrong detail layout or the wrong channel can load with no error. Senders and receivers should share one named definition of these keys and type codes.

In ResourceChannelActivity, opening a law or case item puts the serializable under "info" and an int under "from". The int is 0 for law and 1 otherwise. The classify shortcut sends 10 or 11 to LawCaseClassfyActivity, which compares against the same raw 10 and 11 when it builds filter URLs, handles back presses and picks SearchLawActivity or SearchCaseActivity. SearchCaseActivity hides its filter row and fixes sort=1 when type is 11. ReadDetailActivity reads "detailInfo" and "from" and branches on 0 and 1. Nothing ties these literals together, so a typo compiles fine.

I will refer to the constants owned by Law_CaseDetailActivity (INFO, FROM, DETAILINFO, TYPE_LAW, TYPE_CASE) and by SearchResultsAdapter (TYPE_LAW, TYPE_CASE), replacing the literals at each sender and receiver. The two families must keep their current values (0 and 1 for the detail screen, 10 and 11 for the classify path) so that unchanged readers behave the same. Probably the classify "from" key and the "title" key stay literal for now. Law_CaseDetailActivity's own extra reads still need a look. A test should check that tapping a law item and a case item each reaches the detail screen with the right type, and that both classify shortcuts load the right channel.